The feature chip group in the price-plan list misbehaves after a view holder is recycled or rebound. Bind always inflates one feature layout more than there are features, and that extra view is left unbound. Inflations still in flight from an earlier bind can land in the container after a rebind. The remembered checked option can point at a stale or unchecked chip. Each bind should show exactly the current model's features, and the selection state should follow the chip that is actually checked.

Today the bind loop repeats entries.size + 1 times. It relies on the extra inflation's binding throwing because there is no feature at that index, which leaves a stray unbound view behind. AsyncLayoutInflater also finishes asynchronously, and every request shares the single inflateCallback. When clearChips runs and the holder is bound to a new item, callbacks from the previous bind still arrive and add chips for the old model into the cleared container. checkedButton also survives clearChips. And the OnCheckedChangeListener sets checkedButton = buttonView even when isChecked is false, so unchecking the checked chip leaves it pointing at a chip that is no longer checked.

I'll inflate exactly entries.size views. I'll add a bindGeneration counter that clearChips increments. Each inflate request gets a listener that captures the generation at request time and forwards to inflateCallback only if the generation still matches. Cancelling the inflater isn't an option, because AsyncLayoutInflater offers no cancel, so dropping stale results is the practical choice. clearChips also resets checkedButton. In the check listener, an uncheck only clears checkedButton if it was that button, then returns early without touching selectionPending or posting the delayed work. Tests should pin down three things: the chip count equals the feature count, a rebind before the inflations finish shows only the new model's chips, and checkedButton tracks the truly checked chip.